The taldarel history screen is being moved, and its tab fragment now lives under a new package and name. The history callback still points at the old class and will break once that class is gone. History results should keep opening the taldarel tabbed screen as before.

Right now TaldarelHistoryCallback imports TaldarelTabFragment from the taldarel package. When a result arrives and a callback is set, it builds a NavigationRequest for that class, passing the result and the caller's args bundle unchanged. The screen class has moved to velnovik.TaldarelTabsFragment, so the import and the class reference have to follow it. Otherwise the code no longer compiles, or it navigates to a class that no longer exists. I am only updating the target. The null check on callback, the unchanged args bundle and the call to onResult all stay as they are.

GeneralsTabCallback builds the same request, with arg_selected_tab set to 1, so it has to switch to the new class too. Other references to the old name probably still need a search. A test should check that a history result produces a request for TaldarelTabsFragment that carries the original args, and that nothing happens while callback is null.